The media metadata extractor still writes the capture rate under the old "capture rate" naming. The media description now speaks of a capture frame rate, with a flag saying whether it is known. The extractor should populate that field and flag, so slow-motion footage is reported consistently with the rest of the player.

The extractor reads METADATA_KEY_CAPTURE_FRAMERATE only on API level M and above. Below that, the string stays null, and parseAttribute throws an IllegalArgumentException. The extractor catches that, so the capture flag is never set to true. When parsing succeeds, it calls setCaptureRate and setHasCaptureRate on the metadata object. The builder that describes a media file, next to its frame rate, now exposes setCaptureFrameRate and setHasCaptureFrameRate. That matches getCaptureFrameRate and hasCaptureFrameRate, the names the player reads. I am renaming the two calls rather than adding aliases, so that one spelling exists. I am also updating the comment below M to name hasCaptureFrameRate.

The behaviour stays as it is. The "capture rate" label passed to parseAttribute stays the same, and a missing or unparsable value still leaves the flag false. I still need to check that the metadata object here really is that builder, or something with the same setters. Other callers of the old setters also need a look. A test should check two things: a parsable rate sets both the value and the flag, and a null rate leaves the flag false.